Parameter-handling code currently reports method and argument errors through several separate helper classes (MethodErrors, Errors, TypeUtils). We want a single home for these helpers so every handler builds its argument errors and type lookups the same way, which makes them easier to find and maintain.

BodyParameterHandler builds its errors through MethodErrors.methodError and MethodErrors.methodErrorWithCause. It does this when the body value is null and when encoding the body fails. Sibling code goes through other helpers: ParameterHandler uses Errors.parameterError, and ExecutorCallAdapterFactory uses TypeUtils.getParameterUpperBound and TypeUtils.containsAnnotation. These helpers are being merged into ArgumentException, so this handler should call ArgumentException.methodError and ArgumentException.methodErrorWithCause instead. The arguments and the encoded message text stay exactly as they are.

I could leave thin forwarding methods in MethodErrors. I would rather move every call site so there is one entry point, not two. The remaining callers of the old classes in other files still need a look before those classes go away. A test should confirm that a null body still throws with the method and parameter index, and that an encoding failure still keeps the original cause attached.